Several listener and callback classes around MainActivity, ImagePickerActivity and PreviewActivity still cast a field to the type it already has before using it, for example `((MainActivity) activity).adapter` or `((MainUpdateHandler) (MainUpdateHandler) this).activity`. The casts do nothing and make short handlers hard to read. They should be removed across these classes without changing any behaviour.

In MainUpdateHandler, the update branch reads its activity field through a double cast of `this` to MainUpdateHandler. The category-list callback casts `activity` to MainActivity three times: for the swipe-refresh call, for the adapter read and for `categoryRecycler.a0(0)`. The class is already MainUpdateHandler, and the field is probably already typed as MainActivity, because the unchanged code reads `activity.appUpdateManager` without a cast. The casts therefore change nothing at runtime; they only add noise. I want to confirm the field's declared type before I drop anything, so that no cast is hiding a narrowing.

The same redundant casts appear in MainMenuClickListener, RefreshAction, AdLifecycleCallback, BackPressOrVisibilityListener and PreviewActionListener. Those classes should be cleaned in the same way so the style stays consistent. I am not changing the logic. The empty-list path still leaves the refresh indicator running, the null-adapter check still throws, and `dispatchUpdatesTo` still runs after the contents are swapped. No new test is needed for this. The check is that the project still compiles with the casts gone and that the existing behaviour of the refresh, adapter-update and scroll-to-top paths is unchanged.